On the weekly violation ranking, if I switch from 武汉 to 宜昌 while 武汉's request is still in flight, the late 武汉 answer is treated as if it were for the city now on screen. Its rows, update time and period can end up filed under or shown for 宜昌. I want an answer that arrives after its city was switched away from to be kept for the city it was requested for: its rows and its update time and period stored under that city. The screen should keep showing only the chosen city's ranking, time and period. Otherwise users see another city's data.

Today, `VehicleWeekOrderFragment.setListViewDate` tags every parsed `VioHighEntity` with `Utils.getCityEntityByName(selectedCity).getBriefCode()`. It also clears the old rows for that same code. It then sends a bare 0 or 1 to the handler, and the handler refreshes the list, the dialog, and the time and period fields without knowing which city the response was for. Because `selectedCity` is read when the answer arrives, not when the request was made, a slow 武汉 answer that lands after the user picks 宜昌 gets filed under 宜昌's code. Its `ly_time`, `show_time` and `timePeriod` then drive what is displayed. `VehicleWeekOrderActivity1` already works out a `briefCode` in its parser, but its handler has the same blind spot.

The request URL already carries the city as `csmc`. So I can read the brief code from it with `Uri.parse(url).getQueryParameter("csmc")`, which means `setListViewDate` has to take the url. I'll use that code for the delete and for every row, and pass it as `msg.obj` on every message, success or failure. The handler compares `msg.obj` to the selected city's code. On a mismatch it stores the answer's update time, show time and period in that city's `vehicleweek<code>` preferences, but only for a success. On any mismatch it restores `show_time` and `timePeriod` from the current city's `sharedPreferences`, because parsing the late answer overwrote those fields. Then it returns without touching the list, the footer or the load dialog. The dialog belongs to the current city's own request, and that request will dismiss it.

I could cancel the in-flight request on a city change, or simply drop stale answers. Cancelling depends on request machinery I'd need to check. Dropping throws away good data that would otherwise have to be fetched again. Keeping the answer under its own city costs little, and the code already has per-city preference files for this.

There is an edge case in the ordering. The handler reloads the current city's times from preferences, so the current city's own answer must already have been handled before the late one arrives. In the activity test I'll wait on `vehicleweekE`'s `show_time` becoming non-"0" instead of on E rows existing in the database, since rows can be written before the handler has run. I'm moving the late answer's dates to 2026-01-01 and 01-01至01-07, so they are probably distinct from anything 宜昌 would show, and a leak would be unambiguous. The driver ranking screen probably needs the same treatment, and its test should mirror this one.

The tests should pin down four things. The late row is stored with city "A". `vehicleweekA` holds the late `timePeriod`, or in the activity test its `show_time`. Neither `phbTime` nor `period` on screen contains the late dates. The first ranked row is not 武汉市中山大道. In the fragment test I'll keep the built activity so I can call `callback` directly with a `csmc=A` URL. I'll pick 宜昌 through the city dialog, and after the callback I'll idle the main looper so the handler has definitely run before the assertions.

This test file probably needs `Looper` and `URLUtil` imports if they aren't there already. I should also check whether other callers of `setListViewDate` need the new url argument.